On the pricing docs disclaimer screen, the first name, last name and job title fields do not behave as normal text fields. The keyboard often fails to capitalize the first letter, and input can act oddly. These fields should act as ordinary text inputs that start each entry with a capital letter, so people's names and titles are entered cleanly.

Right now etFirstName, etLastName and etJobTitle each get their input type from setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag with no class. Android's input type is a class plus variation and flags, and with the class bits at zero the type counts as TYPE_NULL-like. Many keyboards then ignore the capitalization flag, or treat the field as raw input without text features. The comment says the goal is to capitalize the first character, and that is exactly what fails.

The fix is to combine TYPE_CLASS_TEXT with the same flag for all three fields. Then the field is a real text field and the sentence-capitalization flag applies. I'm keeping CAP_SENTENCES rather than switching to CAP_WORDS so current behaviour for multi-word job titles stays as it is. The watchers and the max-length setup through CommonUtils.setMaxLength stay unchanged. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and also has the cap-sentences flag set. The layout XML may declare its own inputType too, and that is worth a look.